When a user logs out, the app gets no notice of it at the application level. The auth SDK announces the logout as a local broadcast, but nothing in the app listens for it. Per-user cleanup therefore does not happen however the logout is triggered. The app should react to every logout signalled by the SDK, for as long as the process lives, whichever screen is open.

Right now `Application.onCreate` wires up three app-wide local receivers before `initRealm()`: one for ST player status, one for user profile updates and one for MyRide assets. Nothing subscribes to `AuthModule.Event.ACTION_ON_LOGOUT_SYNC`. Any logout handling would have to live in an activity or fragment, and it would miss logouts that happen while that screen is not alive. I'll add a fourth init step next to the others. It registers a dedicated logout receiver with `LocalBroadcastManager` on the application context. Tying it to the application rather than to a screen matches how the other receivers are registered, and it lasts for the whole process lifetime.

I'll filter on the SDK's own constant rather than a hand-typed action string. A stray character in a literal would quietly stop matches, and the constant can't drift from what the SDK sends. The receiver is registered before `initRealm()`. That should be harmless because nothing fires until a broadcast arrives, but I still need to check that whatever the receiver touches is ready by then.

A Robolectric test should send the logout action through `LocalBroadcastManager` and assert that the receiver's effect happens exactly once.